The student details screen misbehaves when the student's details fail to load. Pressing "完成" should then do nothing and keep the screen open, and a phone number that arrives by message should still appear on the page. Once details have loaded, pressing "完成" without picking a new photo must keep the student's stored portrait instead of clearing it. The screen should close only when the server confirms the update. Users currently lose their portrait or end up on a broken screen.

Right now `onSureChange` passes `sdChildInfo.id` straight to `PPTApi.updatePortrait`. `sdChildInfo` is filled only when `getStudentInfohandler` gets a status-1 response, so after a failed load (the test answers 500 and expects the "网络出错500" toast) pressing "完成" dereferences null. I'll return early when `sdChildInfo` is null. That keeps the page open and leaves it usable. The success callback also calls `finish()` unconditionally, even though its own comment says the page should close only on success. I'll gate it on `isGoOn(responseString)`.

The portrait bug comes from the student-info handler. It displays `sdChildInfo.portraitUrl` but never copies it into `serviceResponse`, which is what "完成" sends. Without a new upload the request probably carries null and wipes the stored portrait. Assigning `serviceResponse` there, next to the display call, is the least invasive fix. Another option is falling back to `sdChildInfo.portraitUrl` inside `onSureChange`, but that would split the rule for what gets sent across two places. I'll also update the field's doc comment.

For the phone, `linear_phone` is never looked up in init, so the phone-message path probably fails on a null layout. I'll bind it alongside `linear_grade`. The test should pin down several things. After a 500 load, clicking `bar_txt_right` must not finish the activity. `onMessage(new MessageBean(5, ...))` must put the number on screen. With a normal backend, finishing without a new photo must close the screen and leave the stored `portraitUrl` ending in `/files/student-2001.png`.